In the Sarvatobhadra Chakra Vedhas table, and in similar tables elsewhere in the app, every column after the first is squeezed to 20 px. Values are unreadable, and the cells do not line up with the header cells above them. These columns should match the header column width so the table is legible and aligned.

In the vedha table builder, each header or value TextView at subItemIndex greater than zero is given an exact width of 20 px. The first column keeps its layout width. At 20 px almost no text fits. Worse, the header cells above use a 394 px column width, so the body columns drift out of alignment with them. The fix is to set those columns to 394 px instead of 20. I'm keeping the same fixed-width approach rather than switching to wrap_content or weights, because the header cells are fixed too. Matching that exact value is the most direct way to keep the columns lined up. The first-column exception stays as it is, and I'm updating the comment to say where 394 comes from.

The same 20 px pattern appears in the Shadbala tables, the Nakshatra Aspect Latta fragment and the Sarvatobhadra Chakra activity. All of them need the same value. The width is in raw pixels, so it won't scale with screen density. Probably worth a later look, but consistent with the headers for now. A test or screenshot check should confirm that every non-first column is 394 px wide and lines up with its header cell.